Four decorative blocks break when their bounds are queried at a position that has no tile entity yet. This happens for the three sewer pipes (FognaTubo, FognaTuboT, FognaTubo3Uscite) and the awning (TendaD). The game can ask for a block's bounds before the tile entity exists, and these blocks fail instead of answering. In that case they should report the same box a freshly placed, unrotated or unextended block would have.

Each of the four blocks computes its bounds from metadata plus a field on its tile entity. The pipes read `rotate` and the awning reads `estesa`. The tile entity is fetched with `func_147438_o` and cast without any check. When the world has no tile entity at that position, the field access dereferences null and throws. A new tile entity probably starts with `rotate` 0 and `estesa` false, so the natural answer is to treat a missing tile entity like a new one. I'll fold a null check into the existing condition in each block (`te2 == null || te2.rotate == 0`, `tubo == null || ...`, `tenda == null || !tenda.estesa`). That reuses the default-state boxes and adds no branch of its own. The alternative is to return early with a full cube, but that would give a box that disagrees with what the block gets a moment later. I'll also update the comment in BlockFognaTubo that says the cast assumes a tile entity exists.

The test should use a minimal IBlockAccess that returns null for the tile entity and 1 for metadata. It should call `func_149719_a` on each block and check the resulting bounds. With metadata 1, the expected boxes are 0.25,0,0 to 0.75,1,1 for the T and three-way pipes, 0.25,0.25,0 to 0.75,0.75,1 for the plain pipe, and 0,-1,0.75 to 1,1,0.9 for the awning.